The sort menu on the album detail screen (A to Z, Z to A, by date) works, but its click handler is hard to read and review. Each branch hops through a chain of numbered temporaries for the same fragment and the same song list, so it is hard to tell that all three branches do the same thing apart from the sort order. I want the handler to read plainly, with one clear name for the fragment and the list, while keeping exactly what users see: same sort order, same empty-list behaviour, same adapter handling.

Today each branch of onMenuItemClick reads fragment.songs into an untyped local such as arrayList or arrayList4 and null- and size-checks that copy. It then takes the fragment again into albumDetailFragment, albumDetailFragment2 and so on, and in the two sorting branches reads songs again into further locals before building the adapter. Why there are so many aliases is unclear. All of them point at the same AlbumDetailFragment held by sortMenuClickListener.fragment and at the same songs list. The A to Z branch sorts in place with SortComparator(1), Z to A uses SortComparator(2), and the date branch does not sort at all. It builds a new SongAdapter over the list in its current order. Every branch then stores the adapter on the fragment, publishes it as AppUtils.songAdapter and sets it on recyclerView. The method returns false.

Nothing here is broken for users. The problem is that the aliasing hides the logic. A reader has to trace eight fragment variables and seven list variables to confirm that they are one object. The raw ArrayList types also hide that the list holds Song. So I will refer to the fragment everywhere as sortMenuClickListener.fragment and keep one typed local, ArrayList<Song> songs, in the two branches that sort. The same kind of tidy-up is happening in neighbouring classes: PlaylistFragment loses its i2 and arrayList copies of sortMode and videoList, and MediaAdapter renames str to path and i to position. So this fits a wider pass rather than a redesign.

I need to be sure that dropping the snapshot locals cannot change behaviour. The old code checked a local copy and then re-read the field, while the new code checks and reads the field directly. This handler runs on the UI thread in response to a menu click, and nothing between the check and the use reassigns fragment.songs. So the list that gets checked, sorted and passed to SongAdapter is the same object either way. The sort is still in place, so writing songs back to fragment.songs remains a no-op assignment. I keep it anyway, because it matches the existing flow and removing it is not the point of this change.

The three branches still repeat the same rebind sequence: new adapter, publish to AppUtils.songAdapter, set on recyclerView. Pulling that into a private helper is tempting. I am not doing it here. This change is meant to be a pure readability pass that anyone can check line for line against the current behaviour. Extracting a helper can follow once the branches are plainly identical. I also keep the existing comments, such as the note that the date option only rebinds and the note that returning false leaves the click unconsumed, since they still describe the code accurately.

The edge cases stay as they are. A null songs list or an empty one skips the branch entirely, so the adapter on screen and AppUtils.songAdapter are left untouched. A list with one song is sorted trivially and still gets a fresh adapter. The first branch tests itemId while the later ones call menuItem.getItemId() again. Both give the same value, so I leave that alone.

A test should pin down the following. Choosing A to Z orders fragment.songs the way SortComparator(1) does, and Z to A the way SortComparator(2) does. The date option leaves the order unchanged but still installs a new adapter. After any branch, AppUtils.songAdapter, fragment.adapter and the recyclerView's adapter are the same instance. With songs null or empty, none of them change. The method returns false in every case.